When the login that runs before an authenticated action finishes, the SDK keeps only the session cookie and the current user name in the user manager. It does not record who logged in or why a login failed. Other parts of the SDK need that result, for example to hand the failure message to a page. The request factory method used here has also been renamed.

Today the success callback of the login listener stores the access token as the cookie and sets the current user name on the user manager. The error callback clears session prefs, the application data session and the current user name, then flags a compromised device when the status code matches DEVICE_ID_COMPROMISED. SKApplicationData now has room for the outcome of the last login: the user name in setLoginData, and the error code plus a JSON-quoted message in setLoginError. So on success I also store res.getUserName() there. On failure I store the blocking error response.

I put setLoginError after clearSession, because clearSession resets the cookie and loginData. It does not touch the error fields, so the order is not strictly required, but recording the error last reads naturally. The error fields are not reset on a later success, which still needs a look. RequestFactory.createLoginRequest is now RequestFactory.login, so the call site follows. A test should check that the user name is stored after a good login. After a failed one it should check that getErrorCode matches the status code, getErrorDetail holds the quoted message, and loginData is null.